The screen's coroutine scope wrapper is called hc0. That name says nothing about what the class is, and it is passed all over the UI: game detail, invites, format boards, course search, home, tournaments, sheet actions and task runners. I want it given a descriptive name everywhere it is used, with behaviour left unchanged, so the screens are easier to read and maintain.

Today the game detail screen builds StateTask for both "Save formats" and "Refresh" by wrapping the composable's scope in hc0(scope). Other places pass or store the same wrapper too: ScoreboardScope extends it, and TaskRunner.start, LaunchAction and ScopeLambdas take it as a parameter. The Javadoc on unnamed.CoroutineScope even has to explain that "hc0 (the screen's scope) is one". The name hides the class's role, which is simply to adapt a kotlinx CoroutineScope, usually from rememberCoroutineScope, into the project's own CoroutineScope interface.

I'll define CoroutineScopeWrapper as an open class that implements unnamed.CoroutineScope and delegates to the given scope. It has to stay open because ScoreboardScope extends it. Then I'll rename every import, constructor call, parameter type and doc comment. A typealias would leave the obscure name alive, so I'd rather rename outright. The pager wrapper o23 gets the same treatment and becomes PagerStateWrapper. Nothing changes at runtime, so the real check is that the project compiles with no reference to hc0 left. A small test could also confirm that a wrapper built from a scope launches its jobs on that scope's context.